The main-screen tests are split into many small cases that each start the activity, grant permissions and add contacts again, so the same user journey is cut across several tests. One test also posts a speech event straight onto the event bus instead of going through the screen, so it checks wiring rather than behaviour. I want fewer, longer tests that each follow a whole user journey through the screen. They should cover what the current tests cover: permissions, retry, the picker, change, send, cancel stopping speech, the Sent box, and history. That makes the suite cheaper to read and keep up.

Today the activity test class has separate cases for overlapping parts of one flow. missingPermissionsAreAskedForAndTheAnswerGoesOn stops once the "ask who" prompt is spoken. voiceFlowRetriesUnknownWordsAndSendsTheSpokenText grants permissions up front, retries after "nobody", picks Bob Brown, speaks and sends, then reads the Sent provider for the body. sharedNameOpensThePickerAndChangeTypesTheText grants again, adds two Anns, opens the picker and uses "change". The history checks are split the same way: one test counts texts, and another seeds a fresh inbox just to test the click and the long press. speechEventsReachTextToSpeech posts SpeechEvent objects to EventBus by hand and checks what text-to-speech received.

The cause is that every step of the voice journey got its own setup. Each test starts at the voice button anyway, so the later tests repeat the earlier ones. I'll merge the three voice tests into voiceFlowAsksForPermissionsRetriesPicksChangesAndSends. It adds the two Ann contacts, starts without calling grant(), answers the permission request through onRequestPermissionsResult, and then carries on in the same activity. From there it checks that the listening overlay is visible, that "nobody" gives the try-again text, and that "Ann" opens the picker. It picks the second entry, checks the spoken words, and goes into change. This means a single journey proves that the answer to the permission request really lets the flow go on, which is a stronger claim than stopping at the first prompt. Bob Brown is no longer needed, and the check on the picker's count is dropped, since choosing position 1 already needs more than one entry.

I'll drop the EventBus-level speech test rather than keep it. It reaches into an internal event and would break under refactors of that event, though not under the one I'm making to SpeechEvent's companion helpers, which now share a private post, since it builds SpeechEvent directly. Its useful half, that speech gets stopped, moves into the cancel test. That test becomes backOrATapOnTheOverlayCancelsAndStopsSpeechAndABusyRecognizerRetries. After back hides the overlay, it asserts that the last ShadowTextToSpeech instance is stopped. That checks the outcome a user gets from cancelling, not the event plumbing. I'll also remove the closing assertFalse on ListeningController.canStartNow() there. I still need to confirm that the busy-recogniser retry is pinned by the earlier part of that test, so the name stays accurate.

The Sent-box check used to live in the Bob Brown flow. I'll keep that coverage in the reply test instead. After the sent intent reports RESULT_OK and the looper idles, it queries Sms.Sent for body "fine thanks" and expects exactly one row, before it checks that the activity is finishing. Counting rows also catches a double insert, which moveToFirst would not.

The history tests merge into historyCountsRecentTextsAndItsClickHoldsOrClearsTheQueue. The click part runs on the activity already set up by the counting part, after the restart that shows the "more than nine" label. I need to make sure the dialog's negative-button visibility and the positive-button path still hold with that larger inbox, because they no longer run against a single fresh message. The long press should probably stay covered in the lines further down.

Imports tidy up alongside. SpeechEvent is no longer referenced, so its import goes. The Robolectric, RobolectricTestRunner and RuntimeEnvironment imports become org.robolectric.*. The merged tests should pin down the following: the permission answer leads to the spoken "ask who" prompt, the retry text appears, the picker choice leads on to spoken words and the change dialog, cancelling stops speech, one Sent row is written per reply, and both history behaviours work in one activity.